The custom navigation argument type for BigDecimal values refers to its navigation-library base class, its route-string serializer and its route-encoding helper through short, unclear names like a_2, b_2 and io.a_2.b. That makes the class hard to read, review and keep in step with the library. It should use the library's real public navigation-argument API instead, with unchanged behaviour.

BigDecimalNavType currently extends eo.a_2<BigDecimal?>. It takes a b_2<Serializable> as its string serializer, and in serializeValue it passes the serializer's toRouteString output through io.a_2.b. These are the Compose Destinations pieces: DestinationsNavType, DestinationsNavTypeSerializer and encodeForRoute. I'll import those by their real names and keep the class body as it is. Bundles still hold the value as a Serializable, and null is still written as the fixed "%02null%03" marker without going through the serializer. PictureInfoNavType needs the same change, and so do the two top-level instances. Those instances build their serializers from ho.a_2 and fo.a_2, which become DefaultSerializableNavTypeSerializer and DefaultParcelableNavTypeSerializer.

This only renames dependencies, so I'm not changing any logic. A test should pin down that serializeValue(null) returns the marker exactly. It should also check that a non-null BigDecimal round-trips through serializeValue and the matching parse path, and that put/get on a Bundle keep the value.